The quest card is out of step with the quest data it displays. It still reads the quest's icon and explanation under names the Quest model probably no longer uses. Its progress line also calls a number helper that may not match the current shared formatter. The card should show the quest's emoji as its large symbol and use the quest's "how" text for the "how does it work" toggle and its expanded text. The progress line "x / y – erledigt sich von selbst" should use the shared count formatting. This keeps the quest screen building and consistent with the other cards.

The card content renders each quest in three places that touch quest data. It draws quest.icon as a large text glyph at size 30 next to the title. It computes blank from quest.explanation, and that value decides whether the expandable explanation section appears. When mutableState is true, it renders quest.explanation in the explanation style. For an accepted quest with target > 0, it draws a progress bar of progress / target and a text built from AppHelpers.formatNumber(progress) and formatNumber(target) with the "erledigt sich von selbst" suffix. The quest model probably calls these fields emoji and how. The onboarding ChoiceContent already renders goal.emoji in the same way, at size 32, so emoji looks like the project-wide name for these glyph fields. The counter helper is probably formatCount now, not formatNumber.

I could add icon and explanation accessors on Quest that forward to the new fields, or keep a formatNumber alias in AppHelpers. That would leave two names for the same data and keep the stale names alive. Renaming at the call sites is smaller and keeps the card reading the model directly. I still need to confirm that formatCount exists in AppHelpers with an int parameter, and that nothing else in the quest screens still uses icon, explanation or formatNumber.

This block is sensitive to structure. The comment warns that every composer.V(...) group must be paired with a q(false), and that adding a V without its close breaks everything after it. So I will only swap the argument expressions. The V(1232865439) group, the q(true) after the icon box, the layout calls and the flag values (3072, 131062, 65530) stay exactly as they are. The blank check moves to quest.how, so a quest with empty how text takes the same branch that an empty explanation takes today. The progress text keeps its guard of questStatus == accepted and target > 0, so the division and the label still never run for a zero target.

A test should render a card for a quest with a known emoji and check that it shows. It should check that a quest with blank how text gets no working explanation toggle, and that a non-blank one reveals the how text after the toggle is clicked. For an accepted quest with a positive target, the label should read formatCount(progress) + " / " + formatCount(target) followed by the suffix. The progress bar and its label should be absent when target is 0 or the quest is not accepted.